The interest feed screen has several faults. Returning to it can crash, because event-bus registration repeats when the view is recreated. A subscription item whose type is missing crashes the list. Video items keep scroll listeners alive after they leave the screen. A post's text is shown or hidden by checking its description rather than its content. Image previews ignore https links. Replaying the same audio clip keeps the old preview limit. Please fix these so the feed stays stable and shows content, previews and audio as expected.

Each time onCreateView runs, it registers the fragment with EventBus. The root view is inflated once and reused, which means onCreateView can run several times on the same fragment instance. If nothing unregisters in between, EventBus throws when the same subscriber registers twice. Guarding the call with isRegistered(this) is the smallest fix. Pairing register with an unregister in onDestroyView would also work, but any unregister is probably tied to the fragment lifecycle elsewhere, so I will check that before relying on it. The guard keeps a single registration without changing when events stop arriving.

In the subscription item, comparing item.getType() == 1 probably unboxes an Integer, so a null type throws. Checking for null first and falling back to the coterie icon matches what any non-1 value already gets.

The video item is the real leak. Every bind adds an OnScrollChangedListener to itemView's ViewTreeObserver and never removes it. The listeners pile up across binds. Each one keeps its itemView alive and calls pauseVideo through getGlobalVisibleRect on views that may no longer be in the window. I will hold the lambda in a local variable. I will add it when the view attaches and remove it when it detaches, both through an OnAttachStateChangeListener, and both calls go through v.getViewTreeObserver() at that moment so they reach the window's live observer and not one grabbed earlier. The pause rule stays as it is: bottom at or below 0, or top at or beyond the screen height. One edge case needs checking. If itemView is already attached when the attach-state listener is added, onViewAttachedToWindow will not fire for that attachment, and scroll pausing would be lost until the next attach. Here the view is built and then placed into containerLl after removeAllViews(), so it is probably detached at that point. I will confirm that. The attach-state listener itself is added once per newly built itemView and not stacked on a reused one, so it does not leak the same way.

The publish item checks TextUtils.isEmpty(item.getDesc()) but then writes item.getContent() into the text view. An item with a description but no content shows an empty visible text block. An item with content but no description hides its text. The check should test the same field that gets displayed.

The preview click handler only opens URLs starting with "http:", so https images silently do nothing. Relaxing the prefix to "http" covers both schemes and still rejects null and non-web paths. In playAudio, when the same file is requested again, the current player is only toggled through pause(), so a limit passed on this call is ignored. Going from the preview path, where the limit is 30, to a full play, where it is 0, keeps the old cutoff. Calling player.setLimitedSeconds(limit) before pause() fixes that, and the comment above the method should say so.

Tests should cover several cases. Recreating the view must not throw and must deliver events once. A subscription item with a null type must render the coterie icon. After many rebinds and a scroll, only attached video views may have listeners, and each must pause when it scrolls fully off screen. Content visibility must follow getContent() alone. An https image must open the preview. Replaying the same file with a different limit must apply the new limit.